The gift test's checks after each submit tap fail when the server's reply is slow. It expects the "C币不足，请先充值" dialog, or the gift screen closing, at once. It should wait for the outcome a member would see, so the test checks behaviour rather than timing.

In the gift flow, the test taps submit2 and then asserts straight away. It checks that `WishJobsTest.dialogSays` finds the low-coin message, and later that `gift.isFinishing()` is true. Both only hold once the server has answered and the screen has handled the reply. That reply probably does not arrive within the tap itself, so the assertions can run too early. The same problem shows in the wish and seed tests. They are getting `WishJobsTest.until`, which calls `settle()` up to 30 times until a condition holds and then returns whether it does. I reuse that helper instead of adding more `settle()` calls by hand, so the wait has a bound and a stuck flow still fails.

The test should wait only on the visible outcomes, the dialog text and the finishing activity. The checks after them stay plain. Once the dialog is up, the `wish_gift_sent` table being empty is a meaningful check. Once the screen is finishing, the coin balance of 5 is settled, and the test should still pin both down.